The purchase-package content lambda, like several other Compose lambdas in the project, still refers to types by unreadable short names such as androidx.compose.ui.d and androidx.compose.runtime.a. It also uses binary-style names like PurchasePackage$BasePlan. These names make the code hard to follow and do not line up with the normal Compose API. Readable, standard type names are wanted so the code can be understood and maintained.

PurchasePackageContent is a Function2 that holds a modifier, a PurchasePackage$BasePlan, an enabled flag and an onPurchase callback. Its invoke casts the composer argument to androidx.compose.runtime.a and computes its flags from the constant 1 through AppUtils4.interleaveBits, so the incoming changed value is never used. The behaviour is fine. The trouble is naming: d and a say nothing about what they are. The dollar-sign import names the nested BasePlan class in its binary form and not as PurchasePackage.BasePlan. I want to rename in place to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, import PurchasePackage, and refer to PurchasePackage.BasePlan. I am not restructuring anything, so the field order, the constructor signature shape and the constant-1 flags all stay as they are.

The same rename has to be applied across the other lambdas that share these types. That includes the content lambdas that use composer.n and composer.B, which become shouldExecute and skipToGroupEnd there; note that shouldExecute takes the boolean condition first and the bit second, the reverse of n. Every file has to compile against one set of type names, so I also need to check the callers that construct PurchasePackageContent. A test should pin down that invoking the lambda still calls the screen composable with the stored plan, enabled flag and callback, and that the flags still come from interleaveBits(1).